In Login1Presenter, the country-list request keeps running after the login screen closes, and its callbacks can still reach a view that is gone. The request should be tied to the presenter's lifecycle so it is cancelled when the view detaches. That avoids leaks and crashes.

Right now getCountries builds a Flowable from retrofitHelper.countries, applies the IO scheduler helper and calls subscribeWith with an anonymous CommonSubscriber<CountriesBean?>. It then throws the returned subscriber away. Nothing holds the subscription, so if the user leaves before the request finishes, onNext or the error path still runs and calls view.showEmptyView or similar on a detached view. The subscriber also holds a reference to the view until the network call ends. subscribeWith returns the subscriber itself, which is a Disposable here. So the clean fix is to pass that result to addDisposable, which probably lives in the base presenter and clears everything on detach.

Other presenters probably make the same fire-and-forget calls and need the same wrapping. I also need to confirm that the base class disposes its composite when the view detaches. A test should check that after the view detaches, a late emission from the countries flowable never reaches the view.